When user registration gets a successful HTTP reply whose result is anything other than "success", nothing is posted to the callback. Any screen waiting on the registration outcome never hears back. A non-success result should be reported as a failed registration, just like server errors are.

In UserRegistrar's onResponse, a successful response has its body's getResult() compared to "success" ignoring case. A match posts a RegisterPayload, and any other value falls out of the if with no post at all. A null result throws inside the try and reaches the outer catch. The gap is the non-matching result: the listener gets no event and probably sits waiting. The error branch already reports failures through the converter path, so the missing case is this one.

The fix is an else that posts a RegisterResult with success false and a null message. I use false rather than response.isSuccessful(), because that value is always true on this branch. NurseDetailLoader is making the same change for the same reason. The comment above the check needs to say that other results now post a failure. A test should mock a 200 reply with a result such as "fail" and assert that a RegisterResult with false and no message arrives. It should also check that "SUCCESS" in any case still yields the payload.